The mod's display name, "Recruits Skins", is typed out by hand in every warning, info and debug log call in the skin catalog manager and the model baking code. The namespace for dynamic skin textures and the rulebook's file name, recruitsskins-rules.toml, are also literal strings. Any rename or typo means hunting through scattered copies, and the log prefix, texture namespace or config file name could quietly drift apart. Each of these values should be defined once and reused everywhere. Log output, the texture namespace and the rulebook location must stay exactly as they are today.

Right now the catalog manager writes every log line with a "[{}]" placeholder and fills it with the literal "Recruits Skins". That happens in reload failure, texture registration failure, the two rulebook fallback warnings, the load summary, the per-diagnostic lines, the overflow lines and the rulebook summary. RecruitSkinModels does the same in its two bake-failure warnings. PreparedSkin builds its ResourceLocation with the literal "recruitsskins" as namespace, and ruleBookPath() resolves "recruitsskins-rules.toml" against the config directory. None of this is broken today, but each of these facts is repeated instead of owned by one place.

The problem is drift. If the display name changes, or someone mistypes it in one new log call, the prefix on that line no longer matches the rest, and grepping logs by prefix stops being reliable. The namespace matters more. A namespace literal that drifts from the mod id would put dynamic textures under a namespace the rest of the mod never uses. The rulebook file name is probably also needed outside this manager, for example in messages that tell the user which file to edit. It should come from the rules package rather than be re-spelled here.

I'll make the display name and mod id constants on RecruitsSkins, MOD_NAME and MOD_ID, next to the LOGGER every call site already uses. The rulebook file name becomes a FILE_NAME constant on RuleBookFile in the rules package, where rulebook concerns live. I could instead bake the prefix into a small logging helper that prepends it automatically. That would change every call's shape, and it gets tangled with the calls that pass a throwable as the last argument, as the debug line in registration and the bake warnings do. Keeping the "[{}]" pattern and passing the constant keeps argument order and SLF4J's trailing-throwable handling exactly as they are.

Some details need care. MOD_NAME must equal "Recruits Skins" and MOD_ID must equal "recruitsskins" character for character. Otherwise existing logs change and every dynamic skin ResourceLocation moves to a different namespace. FILE_NAME must be "recruitsskins-rules.toml", or existing users' rulebooks would silently stop loading and every Recruit would fall back to the degraded all-skins behaviour. The "recruits_skins" argument in logSummary is a folder name, not the mod id or display name, so it should stay a separate literal rather than be folded into either constant. The ResourceLocation path layout under dynamic/skins stays as it is; only the namespace argument changes.

Beyond this file, RecruitSkinModels and PreparedSkin switch to the constants. PreparedSkin gains an import of RecruitsSkins, and the manager imports RuleBookFile. Other client classes that still hard-code these strings, such as command feedback or config code, probably deserve the same sweep, and I'll search for the literals to find them rather than assume.

A test should assert that ruleBookPath() ends in recruitsskins-rules.toml under the config directory. It should also check that a PreparedSkin's location namespace equals "recruitsskins" with the dynamic/skins/ path prefix intact. A simple check that MOD_NAME is "Recruits Skins" would catch an accidental rename that would otherwise change every log prefix.